The shared helpers this deal-activity fragment relies on now have Kotlin-style APIs: the dialog and permission singletons are reached through an `instance` property, adapter click callbacks are assignable properties, the target item's tri-state flag is `isCreateState`, and the sale-target summary request takes its id as `productTypeId`. The fragment still uses the old getters, setters and argument name, so it no longer builds. It needs to use the new API while keeping its behaviour exactly as it is: progress and warning dialogs, permission gating, target create/edit/remove states, and the summary request for the selected measure.

Today the fragment calls `ResponseWarningDialogHelper.getInstance()` for the progress dialog and for HTTP warnings, and `UserPermissionUtil.getInstance()` for the add-deal, view-deal and sale-target-view checks. It registers the tab adapter's click handler with `setOnRecyclerClickCallbacks(...)` and flips `item.createState` on `TargetProgressItem`. It also asks for the sale-target summary with the named argument `measureId = currentMeasure`. These helpers now expose a property-based API, so every one of those call sites fails to resolve. The change is a mechanical adjustment, and nothing about the screen's logic should move.

For the singletons I switch each call to `.instance` and leave the chained calls (`initDialogProgress`, `initDialogWarning`, `hasPermissionAddDeal` and the rest) untouched. `MaterialDialogHelper.getInstance()` still uses the getter, so I leave it alone. It probably has not been moved to the new style yet, and I should check that before touching it. The adapter callback becomes an assignment to `onRecyclerClickCallbacks`. I keep the anonymous `OnRecyclerClickCallback<Any>` body inside parentheses so the closing of the existing block stays put and the `when` over `TagTextItem` and the other types is unchanged.

The flag rename needs some care. `isCreateState` is a nullable Boolean used as three states. `true` means create or edit-empty, `false` means removed, and `null` means a normal target with values. In the live summary callback I assign `null` when the model has values, so the property must stay nullable. I keep every assignment in the same branch as today. That means a missing `targetId` gives create, all-null won/potential/target gives edit with the flag true, and a `removed` target ends in REMOVE_STATE with the flag false. The removed check runs after the empty-values check, so it wins. The initial header build in the Rx path does the same work on `listBase[0]`. It still depends on the target item sitting at index 0, which only holds when the user has sale-target view permission, and I am not changing that.

For the summary request, both the enqueued call and the `Observable.fromCallable` call must use `productTypeId`. I could drop the name and pass the value by position, but the other parameters of `getSaleTargetSummary` still need a look, so I keep the named form. The value passed is still `currentMeasure`, which the tab click sets just before the call. The earlier `call?.cancel()` still stops a stale reply from overwriting the new measure's values.

Other screens are moving the same way: the super-admin activity and the create-sale-target fragment switch to `.instance` and property-style callbacks, and the address fragment switches to `.instance`. So I do not need a local wrapper or compatibility shim. Following the shared pattern keeps the codebase consistent. Any remaining callers of `createState`, `setOnRecyclerClickCallbacks` or `measureId` elsewhere in the project probably need the same edits, and I will search for them.

A test should pin down that, for each summary shape, the header item's `isCreateState` and `stateToCreate` match the current rules: null `targetId`, all-null values, `removed == true`, and populated. It should also check that the summary request sends the selected measure under the renamed parameter, and that the create FAB stays hidden unless both deal permissions are granted. A non-2xx reply should still route its status code to the warning dialog.